The request/response service interface has a method named setTimeout that actually passes a retry count: the dispatcher stores the value as retryCount. The misleading name invites callers to pass a timeout. Rename it so the interface says what the value really is.

The ReqRespService interface declares setTimeout(int), and both the Stub dispatch for transaction code 9 and the proxy implement it under that name. Dispatcher overrides it, but its parameter is already called retryCount and it assigns this.retryCount. NetworkDispatcher calls it with stats.retryCount, computed from the remaining socket or HTTP retries. So the value is a retry count from end to end, and only the method name and the interface's and proxy's parameter name say "timeout". That mismatch is all that's wrong. I'm renaming the method to setRetryCount in the interface, the Stub's case 9 dispatch and the proxy override, rather than adding a new method beside the old one.

The rename is purely at source level. The interface descriptor string and transaction code 9 stay the same, and so does how the int is marshalled. A binder peer built against the old name therefore keeps working on the wire. Dispatcher's override and NetworkDispatcher's two call sites must be renamed at the same time or the build breaks. Any other callers of setTimeout still need a search. I'm leaving the interface's parameter name, timeout, as it is for now. A test should check that a value sent through the proxy reaches Dispatcher.retryCount unchanged.